The exit-dialog ad code has misspelled public names that callers must type. The dialog's close method is spelled "CloseInterstititial", the listener callback is "onInterstitalShown", the helper's startup loader is "LoadAllInterstititalsOnStart", and a private check is "CustomNativeInterstitialReadyAnPlayed". These typos make the API hard to find, autocomplete and read, and the tests have to copy them. The names should be spelled correctly everywhere they are declared, implemented or called. Behaviour must stay the same, and the project must still compile and pass its tests.

Right now AdMobNativeExitDialog exposes CloseInterstititial(). Its cancel button, its click-through listener, its ad listener's onAdClosed and DialogCloseClickListener all call it. Both it and ShowInterstitial call adMobNativeFullScreenInterface.onInterstitalShown(), which is declared on the nested interface beside correctly spelled siblings such as onInterstitialFailedToLoad and onInterstitialClosed. That mismatch makes the typo stand out. The helper adds LoadAllInterstititalsOnStart and the private CustomNativeInterstitialReadyAnPlayed.

This is a pure rename. I am not adding deprecated aliases under the old names. As far as I know, every caller is within this codebase: the helper, ExitDialog, and ExitDialogTest. Keeping the old names would only leave the misspellings around. I am also keeping the existing capitalised method style (CloseInterstitial, ShowInterstitial) rather than switching to lowerCamelCase at the same time, so the rename stays small and reviewable.

Because onInterstitialShown is an interface method, the anonymous implementation in the helper must be renamed in the same step, or it stops compiling. The same applies to every call site of CloseInterstitial in the helper (closeAdmobNative, onInterstitialClosed, onBackPressed) and to LoadAllInterstitialsOnStart in ExitDialog and ExitDialogTest. I will also grep for any other implementers of the interface or callers of the old names. Behaviour does not change: CloseInterstitial still calls onInterstitialShown just as before. The existing test closeListenerSetBeforeLoadHearsTheClose, which loads, closes and asserts that the close LiveData is true, is enough to confirm nothing moved.